The thumbnail grid adapter is typed on `EventMessage`, which does not say what it holds: an image or video file. The data class across the project is being renamed to something descriptive. This adapter has to follow that rename so it still compiles and reads clearly.

ThumbnailAdapter extends BaseQuickAdapter over `app.main.core.common.data.files.EventMessage`, and its `convert` takes that type to bind the check-status and file image views. The name `EventMessage` is misleading. It is the media entry itself, carrying things like a path and a `selected` flag, and the name also clashes with the unrelated `app.phone.clone.transfer.core.model.EventMessage`. MediaSelectActivity works around that clash by importing both under aliases. The data class is becoming `MediaItem`, and the other adapters are getting the same treatment: alias imports are dropped and types are named directly.

Here I only swap the import and the generic and parameter types to `MediaItem`. The bind logic stays as it is. I use the real type name rather than an alias so that call sites like MediaSelectActivity can refer to `ThumbnailAdapter` and `MediaItem` without `as` renames. No behaviour should change. The check is that the project compiles and the grid still shows the same placeholders and selection state.